The appointment-mapping lambda in CapturedFunction reaches into AppointmentsRepositoryImpl's mapper field directly. That breaks now that the repository keeps its collaborators private and exposes them only through accessors. The function must use the repository's public accessor so the module compiles and keeps mapping appointment responses with the captured patient type.

In the appointment branch of its switch, CapturedFunction wraps the captured patientType in an AppointmentFullMapper.PatientTypeHolder. It then calls mapResponse on appointmentsRepository3.mapper, passing the API response and that holder. The repository is moving its dependencies behind accessors. ReferralFunction already switches from the statusPoller field to getPollingTimeout(), so the mapper field is probably no longer visible either. I will call getAppointmentFullMapper() instead.

The getter should return the same AppointmentFullMapper instance the field held, so behaviour stays the same. That is worth a quick look in the repository. Widening the field's visibility again would also work, but it goes against the direction the other call sites take. The holder construction and the default RecommendedTestsRepositoryImpl branch stay as they are. A test should check that this branch passes the response and a holder carrying the captured patient type to the mapper returned by the accessor, and returns its result unchanged.